The wallet screen that reveals a private key no longer builds. It still calls the shared-preferences helper in the old form, with the context passed as the first argument, while the shared helpers are now being called on the context itself across the app. The same mismatch affects the withdraw, account-activation and OTP screens. I want this screen brought into line so the module compiles again. It must keep writing exactly the same preference keys and values, so stored wallet data and the has-key flag stay readable after the update.

RevealPrivateKeyFragment writes preferences in three places. Two of them run when privateKey is not empty: they store wallet_address, a per-user private key entry keyed by the userId plus "_private_key_wallet", and public_key_wallet taken from the ecKeyPair public key. The third is the VerifyKeyInSuccessful branch, which stores "wallet" and "has_key" = 1 inside context?.let before it calls goBack(). Every one of these calls passes the context as the first argument to saveSp. The other screens are already switching to requireContext().loadUser(), getPrivateKey and saveUser called on the context, so this fragment is probably failing to compile against the reshaped helper.

My fix is to move the receiver and leave everything else alone. I keep requireContext() where it is used today, and I keep context?.let in the state handler, because that branch runs from a state callback where the fragment may be detached, and a null context should still skip the write silently. I am not touching the user!! assertion in the first block or the order of the writes. Wrapping the old two-argument form in a local shim would also make it build, but it would leave this screen inconsistent with the rest of the app. The has_key write passes an Int, not a String, so I still need to check that the extension accepts both value types, whether through overloads or an Any parameter.

A test should save through this screen and then read the exact keys back: wallet_address, "{userId}_private_key_wallet", public_key_wallet, wallet and has_key, the last one as the integer 1. That shows nothing about the stored format changed.